The interstitial manager calls the Google Mobile Ads interstitial through single-letter methods and classes (`a()`, `b()`, `a.h`, `a.f`) whose meaning is unclear. Nobody can tell from the code which call loads, checks or shows the ad, and it does not build against the readable SDK names the banner and listener code are moving to.

The manager should use the SDK's readable interstitial and request API so the code says what it does. Its pacing must stay exactly as it is: at most one show per 60 seconds, at least one event, and only a loaded ad.

Today `InterstitialManager` holds one static ad object of type `com.google.android.gms.ads.a.h`. It sets the ad unit id with `a(String)` and attaches an `InterstitialAdListener` through another `a(...)` overload. It asks "is an ad ready" with a no-argument `a()`, requests an ad with `a(new ...a.f().a())`, and shows it with `b()`. The gating logic is easy to follow on its own. `loadInterstitial` requests only when nothing is loaded. `shouldShowInterstitial` needs 60 s since the last show (or throttling off), `eventCount >= 1`, and a loaded or null ad. `showInterstitial` stamps `lastAdShownTime`, zeroes `eventCount`, and shows. The trouble is that the overloaded `a` means four different things, so the code is hard to read or review.

The root need is to move to the named SDK surface. The listener is already switching to extend `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and the other callbacks. The banner screens are switching to `AdView`, `AdSize.BANNER` and `AdRequest.Builder`. This class has to follow, or the set of files won't agree on which API it is compiled against. I'm mapping the calls directly: `setAdUnitId` and `setAdListener` at construction, `isLoaded()` wherever readiness is tested, `loadAd(...)` for the request, and `show()` to display.

For the ad object I'm choosing `PublisherInterstitialAd` with `PublisherAdRequest.Builder().build()` instead of the plain `InterstitialAd` and `AdRequest`. The current code builds its request with a separate builder type that pairs with the interstitial object, not with the banner's request type, so the publisher pair is probably the faithful mapping. It also keeps the request type matched to the ad type. The interstitial request carries no test-device setting today, so I won't add one here, even though the banner code adds `DEVICE_ID_EMULATOR`. Doing so would change behaviour rather than only rename.

The edge cases are mostly about keeping the semantics identical. In `shouldShowInterstitial`, the null check still comes before `isLoaded()` in the return expression, and `showInterstitial` still checks `interstitialAd != null` before `isLoaded()`. The comparisons stay as they are: `>= 60 * 1000` and `eventCount >= 1`. The reset order in `showInterstitial` (timestamp, counter, then `show()`) stays the same. The listener calls `owner.showInterstitial()` after notifying the callback when `showOnLoad` is set. Because `showInterstitial` re-checks `isLoaded()` itself, that auto-show still works. Other callers such as `ActivityCamera.onResume` reach the manager only through its public methods and its public ad unit id fields, so they shouldn't need edits, though I'll confirm nothing else touches the static field directly.

A test should pin down the gating. `loadInterstitial` must not call `loadAd` when `isLoaded()` is true. `shouldShowInterstitial` should return false before 60 s with throttling on, true with throttling off, and false with zero events. After `showInterstitial` on a loaded ad, `eventCount` should be 0 and `lastAdShownTime` updated. It should also confirm that `show()` is never invoked when the ad isn't loaded.